The call history screen and its row adapter have been reworked. Its row listener is now a broader contract covering calling back, row options, block toggling, deleting selected or all calls, and hiding the keyboard. The screens also expose their number and listeners as Kotlin-friendly properties. The calls pager adapter still expects the old listener type and wires its pages the old way, so it no longer fits the screens it hosts. It needs to accept the new listener and configure both pages in the current style. Each refresh or data call must stay a harmless no-op when its page is not instantiated.

The pager adapter builds two pages. Position 0 is a CallHistoryView and any other position is a VoicemailView. It inflates a layout, finds the inner list view by R.id.listView and configures it. It then stores that inner view in viewsByPosition so that refreshAll, refreshVoicemail, setCallHistories, setVoicemails and setVoicemailLoading can reach it later. Those calls look up the map and downcast through a safeAs helper, so a missing or destroyed page just yields null and nothing happens.

The constructor still types callsRecyclerInterface as NumberCallsRecyclerAdapter.CallActionListener. The row adapter now defines CallHistoryActionListener, and CallHistoryView.setCallsRecyclerInterface takes exactly that type, so the old parameter type no longer lines up. I change the constructor parameter to CallHistoryActionListener. Whoever constructs the pager then has to hand in an implementation of the new interface with all six methods. Those call sites still need a look, because a host that only implemented calling and options now has to answer the block, delete and keyboard callbacks too.

While I'm here, I also bring the page setup in line with Kotlin property access. CallScreen exposes getOnCallScreenViewInitializedListener, and CallHistoryView calls it from Java. So assigning onCallScreenViewInitializedListener and onEmptyButtonActionListener as properties reads naturally, provided matching setters exist. Writing number = phoneNumber assumes a getter/setter pair for number, which I should confirm on the base screen. setCallsRecyclerInterface, setLoadingCallback and setVoicemailRecyclerInterface are setter-only, so they stay as method calls. findViewById hands back a nullable result. Rather than carry that nullability into apply, I assert with !! so that a layout missing R.id.listView fails right there at inflation. Otherwise it would leave a half-configured page that silently ignores data.

For the lookups, I replace safeAs<T>() with plain `as?` casts. They do the same job, a null-tolerant downcast, without routing through an extension helper, and the intent is obvious to anyone reading the adapter. I considered keeping safeAs for brevity. But the language construct needs no import, and it keeps this file from depending on a utility whose future I'd rather not tie the pager to.

The edge cases are the ones the existing comment names. Before instantiateItem runs for a position, or after destroyItem, the map entry is absent. `as?` on null gives null and the safe call skips the method, so the no-op behaviour is unchanged. The map still holds the inner list view rather than the root that isViewFromObject compares against. That split is deliberate and I leave it alone. A wrong type at a position would also just be skipped, same as before.

A test should instantiate position 0 and check a few things. setCallHistories should reach the view's adapter. The supplied CallHistoryActionListener should be the one set on it. refresh should call onScreenTypeChanged with CALL_HISTORY on the data-request listener. Another test should show that refreshAll, refreshVoicemail, setVoicemails and setVoicemailLoading do nothing and don't throw when no page has been instantiated or after destroyItem.